The action bar owner and its action-mode class use field and method names that say nothing: j, q, p, n, a_3, b_3, c, D, E, d, a method j(boolean) and a static b(...). Reading the finish path means tracing each letter back to its type, and the same letters mean different things in each class (c is the menu in one and a callback in the other). The wanted outcome is descriptive names throughout, with the menu default written as a named constant, and no change in behaviour. The tests should read the same way.

Today ActionModeImpl.finish returns early unless a.a_3 is this mode. It then calls WindowDecorActionBar.b(a.D, a.E, false). If that is false, it stores itself in a.b_3 and its callback d in a.c. Otherwise it calls d.onDestroyActionMode. It then clears d and calls a.j(false). Next it closes the mode on a.q, sends a window-state accessibility event from a.p's view group, and restores hide-on-content-scroll on a.n from a.d. Last, it clears a.a_3. All of this works, but none of the names say which thing is the context view, the toolbar wrapper, the overlay layout, the current mode, or the deferred mode and callback.

The trouble is only readability, and the collisions make it worse. The owner has a field j and a method j(boolean), and ActionModeImpl has its own fields c and d next to the owner's a.c and a.d with unrelated meanings. Given those, I rename rather than add comments. A comment beside a.b_3 would still leave every use site opaque. I also replace the literal 1 in setDefaultShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM and spell out checkShowingFlags in the comment that explains the handoff. The names I use are mOwner, mActionModeContext, mCallback, mMenu and mCustomView in the mode. In the owner they are mContext, mContextView, mDecorToolbar, mOverlayLayout, mActionMode, mDeferredDestroyActionMode, mDeferredModeDestroyCallback, mHiddenByApp, mHiddenBySystem and mHideOnContentScroll, plus animateToMode and checkShowingFlags.

The risk is a rename that goes to the wrong target, for example mapping the owner's c and the mode's c to the same thing, or confusing the field j with the method j. So I rename each one on its own declaration and let the compiler find the uses. Every other reference in WindowDecorActionBar and any other class that touches these package-visible members still needs a look and an update. The rest of ActionModeImpl, past invalidate, needs the same treatment.

ActionModeTest reads and writes the owner's fields directly, so it has to follow. It sets mContext, mContextView, mDecorToolbar and mOverlayLayout on a fresh owner. It also assigns mActionMode and calls animateToMode(true) in start(), and sets mHiddenByApp in the deferred case. Its assertions need no other change, because the behaviour stays the same.

The tests should still pin down what they check now. Title, subtitle and custom view reach the context view. The toolbar view group is GONE during the mode and VISIBLE after it. The callback sees create, prepare, the click, then destroy. After finish, menu actions return false and a second finish adds no calls. When mHiddenByApp is set, finish gives the mode and callback to the owner's deferred fields, calls no destroy callback and still clears mActionMode. The last test checks that no callbacks are recorded and that no deferred mode is stored.